The document click callback's boolean parameter is named and documented as if it meant "download" or "edit". In practice it picks between opening a document for signing and opening it just to view it. The view passed to the expandable-detail callback is also misnamed as a row view, holder or convertView. Rename and redocument these so readers and implementers of the listeners understand what they receive.

In the activity, onSignNowClick receives a Boolean called edit and hands it to launchMobbSign. That method puts it into the intent under EXTRA_SIGN_MODE and branches on it. True gives RC_SIGN_NOW, false gives RC_VIEW, and onActivityResult refreshes the list only for RC_SIGN_NOW. The interface calls the same flag isDownload, and its Javadoc talks about downloading, but nothing on this path downloads anything. The flag only chooses sign versus view. The expandable-detail callback names its view convertView here and viewHolder in the interface, which suggests adapter recycling rather than the detail area being expanded or collapsed.

I'm renaming the flag to signMode throughout. That matches the extra key and the requestCode branch. Flipping its meaning or splitting it into two callbacks would be a larger change. The view parameter becomes detailView in both places, and the interface docs are rewritten to match. No behaviour changes, so a test only needs to confirm that true still launches with RC_SIGN_NOW and sign mode set, and false with RC_VIEW. Callers and adapters that pass the flag probably need a quick look for matching local names or comments.